The HUD speedometer code reads a value called "frame time" from RaceController, but that value is really the player car's speed, taken each update from the player. The misleading name makes the tachometer readout and its low-speed clamp hard to follow. Name it for what it holds, and keep the on-screen behaviour exactly as it is.

In RaceHud, after drawing the needle, the code checks RaceController.getFrameTime() against 122880L. The comment calls that 30.0 in 20.12 fixed point. Below it, resetFrameTime(0L) zeroes the value. Then it prints the value divided by 4096 and by 4 as the speed text. In RaceController the field is set from raceManager.getPlayer().speed on each update and cleared in startRace, so it is a speed, not a time. The name is the only thing wrong, and it invites bugs from anyone who trusts it.

I'm renaming the field and both accessors to playerSpeed, getPlayerSpeed and resetPlayerSpeed, and updating the three call sites here. Everything else stays the same: the threshold, the clamp, and the division. resetPlayerSpeed still ignores its argument and writes 0, which matches the only caller. The other callers of these accessors still need a look. A test should check that speeds below 122880 show as 0 and that higher speeds print speed/4096/4 as before.